When entering CLF/SAC training by MRP, text typed into the "other training" field is saved with the record even after the user picks a different training and the field is hidden. Stale, irrelevant training names then end up in the database. Only the visible field's value should be stored.

Right now the save routine reads txt_other_training unconditionally, escapes single quotes by doubling them, and places the result in the Other_Training_Name column of the insert into T_CLF_SAC_VO_HSC_Training. The container lin_other_training is probably shown only when the "other" training option is chosen. If a user types something there and then switches to a regular training, the container hides but the EditText keeps its text. That leftover text gets saved.

The narrowest fix is to check lin_other_training's visibility at save time. When it is VISIBLE I keep the current escaped text. Otherwise I use an empty string. Clearing the field whenever the selection changes would also work, but it spreads the logic across listeners and can miss paths. Keying off the same visibility the user sees keeps the stored value consistent with the screen. A test should enter text, switch to a non-other training, save, and confirm that Other_Training_Name is empty. It should also confirm that quote escaping still applies when the field is visible.